Lookups in the POW period factory (the sorted list of all periods, lookup by key, lookup by code) are not reliably guarded while the caches are refreshed. They can read a cache that is being replaced. The record of when the cache was last primed is also shared by every factory instance, so one instance can wrongly judge its own cache current. Each factory should see a consistent, correctly tracked cache.

Today each reader calls checkCache_() and then synchronizes on the cache object it reads: aCache_, mCache_ or codeCache_. If re-priming assigns new objects to those fields, which is probably what checkCache_ does, then a reader can lock an old object while the field already points at a new one. Two readers can then hold different locks, and the refresh does not take part in either. The lock stops protecting anything. If a cache field can be null before priming, locking it would also throw. timeWhenCachePrimed_ is static even though the caches it describes seem to belong to the instance. One factory priming would then make every other factory think its cache is fresh.

I will lock on this in all three readers so they share one monitor with each other. I also need to check that checkCache_ and the priming code take the same monitor; if not, they must, or the readers still race the refresh. timeWhenCachePrimed_ becomes an instance field. manager_ stays static. The sorted getter keeps cloning aCache_ before sorting, so the cached order is left as loaded. A test should prime two factory instances separately and check that each refreshes on its own schedule. It should also run lookups at the same time as a forced refresh and check they never see a half-swapped cache.